The devices database does not get a proper schema today. When it opens, the helper is handed an object that has nothing to do with creating, dropping or opening the discovered-devices and device-apps tables. A fresh install therefore has no tables for the device DAO to insert into or read from, so saved TVs and their app lists cannot be stored. I want opening the database to create both tables and their index, with columns that match what the DAO writes, and to enforce the link between an app and its device. The schema version and identity hashes must stay the same.

Right now `createOpenHelper` in `AppDatabase_Impl` builds its `RoomOpenHelper` with `new DeviceSelection(this)`, imported from `openhelper`. It is unclear what that class is meant to be. It is passed where `RoomOpenHelper` expects a delegate that knows this database's schema. Nothing in this file defines how `discovered_devices` or `device_apps` get created. The sibling `WatchListDatabase_Impl` passes the same `DeviceSelection`, and its DAO fields are typed `HttpRequest` and `TaskRunner`, so that class needs the same kind of correction alongside this one.

The cause is simply that the delegate is wrong. RoomOpenHelper calls createAllTables, onCreate, onOpen, onPreMigrate, dropAllTables and onValidateSchema on whatever it is given, and those calls must describe this database. I will add a nested `OpenDelegate` extending `RoomOpenHelper.Delegate` with version 1 and hand it the `AppDatabase_Impl`. I prefer a nested class to a shared one because each database has its own tables. The watch-list database gets its own delegate for the same reason. I keep the two identity hashes untouched, as the comment says a mismatch without a migration makes opening fail.

The table definitions follow the entity classes and the new insert adapter. `discovered_devices` keeps the fifteen columns the kind-7 insert binds, in the same order: `id` as the primary key, nullable `originalName`, `isVolumeControlVerified`, `dialVersion`, `modelDescription`, `lastConnected` and `connector`, and the booleans stored as INTEGER NOT NULL. `device_apps` keeps the nine columns of the kind-8 insert. Its key is the composite (`id`, `deviceId`), because the same app id appears on several TVs. `deviceId` references `discovered_devices(id)` with ON DELETE CASCADE, so forgetting a device removes its apps, and an index on `deviceId` supports that lookup. The nullable columns have to line up with the adapter's `bindNull` paths and the mapping functions, which pass `jsonObject?.toString()` as text.

onOpen stores the database on `mDatabase` and turns on `PRAGMA foreign_keys`, because without it the cascade never fires. It then initialises the invalidation tracker so observers see changes, and forwards to any `mCallbacks`. onCreate and dropAllTables forward to the callbacks as well, the latter through `onDestructiveMigration`. Both loops guard against null callbacks. onPreMigrate drops FTS sync triggers through `DBUtil`, which is harmless with no FTS tables. onValidateSchema currently reports the schema as valid without checking columns. A real `TableInfo` comparison is something I should revisit, because as written it will not catch a drift between these CREATE statements and the entities.

For edge cases, dropAllTables removes `discovered_devices` first while foreign keys are on. I want to confirm that the cascade clears `device_apps` before that table is dropped, and that no constraint error comes back. The IF NOT EXISTS clauses keep createAllTables idempotent. Beyond the watch-list file, I still need to check that the DAO queries use exactly these column names, and that the `openhelper` package is no longer referenced once both databases stop using it.

A test should open an in-memory database through this helper. It should assert that both tables and `index_device_apps_deviceId` exist with the expected columns and nullability, and that `PRAGMA foreign_keys` reads 1. It should then insert a device and two apps through the insert adapters, including nulls in every nullable slot, read them back, and delete the device to confirm the apps cascade away. It should also check that inserting the same app id under two device ids keeps both rows.